The shared HTTP helper class in the util package is named HttpClient3. The name says nothing about what the class does and hints at a library version it doesn't relate to. Every caller, including HttpUtils.postForm and the hotword, statistics, weather and sync code, should refer to it by a name that describes it. Request and response behavior must stay exactly as it is.

HttpUtils.postForm builds an HttpClient3 and sets the form content type. It posts a UrlEncodedFormEntity with a final argument of 3. On a 200 response it reads the entity bytes and decompresses them only when HttpClient3.isCompressed says the response is compressed. It then decodes with the entity charset, falling back to UTF-8. None of that logic needs to change. The only problem is the class name, which is opaque. I'm renaming the class to PooledHttpClient rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing and let the old one keep spreading.

Because it is a pure rename, every reference has to move in the same change, or the build breaks. That means the import, the constructor call, and the static isCompressed and decompress calls. It also means the comment that names the class, so the comment stays accurate. The same applies to the fetchers, the statistics tasks, SessionTracker, YahooQueryTask, SendDataRunnable and FavoritesSyncManager. The existing helper test should keep passing against the new name and still cover gzipped GET content, a form POST with its content type, and a null result for a missing resource.